The menu state in GameCanvas sits in fields whose names say the wrong thing. The table of menu entries is called activeTileMap, the index of the menu currently showing is called frameSkip, and the flag for the open confirm dialog is called gameOver. The tests reach these fields by name through reflection, so the misleading names spread into the test suite and make menu tests hard to read and maintain. The fields should be named for what they hold, and the cursor tests should read the menu through those names.

MenuCursorTest finds the entries of the current menu by fetching the int[][] held in activeTileMap and indexing it with frameSkip. It then asserts on frameSkip to check which menu is open: 4 for the chapter menu and 2 for the level list. The table in GameCanvas shows what these fields really are. Its rows are menu entry lists, such as {48, 49, 50} and {15, 16}, and the index picks one of them. Neither field has anything to do with tiles or frame skipping. So the tests read as though they check rendering when they actually check menu navigation.

I am renaming in GameCanvas rather than adding comments or wrapper accessors in the test helper. The tests look fields up with Game.get and Game.getInt by string, so a comment would leave the wrong names at every call site. The new names are menuEntries for the table and menuBlock for the index. The same pass renames the related fields to match what they do: gameOver becomes confirmOpen, the four alternate tables become the touch and key variants with and without the guild, and the arrow and paging flags get names of their own. Values and behaviour stay the same. Only identifiers change.

Because lookups go by string, the compiler will not catch a name I miss. It will show up only as a reflection failure when the tests run. Every test that names an old field has to move together: MenuCursorTest, GuildTest, MenuTest, SaveLayoutTest, and the chooseMenuEntry helper in Game. Afterwards I should search the tests for any remaining "frameSkip", "activeTileMap" or "gameOver" strings. The existing assertions already pin the behaviour down: the cursor stops at the ends of the list, the chapter menu is menu 4, the level list is menu 2, and the cursor only reaches levels and chapters that are unlocked. These should pass unchanged apart from the field names.